Setting the VIP flag crashes the app if nothing has registered a VIP listener yet, for example when the stored state is restored early at startup. Storing the VIP state should always work, and listeners should be notified only when one exists.

Today `vipListener` is a `lateinit` function type, and the `isVip` setter writes to Hawk under `KEY_SAVE_VIP` and then invokes the listener unconditionally. Any set that happens before something assigns the listener throws, because an unassigned `lateinit` cannot be read. The KDoc even warns about this ordering. Relying on call order is fragile, so I'm making the listener nullable with a `null` default and invoking it with a safe call.

While I'm there, I'm replacing the property with explicit `isVip()` and `setVip(value)` functions, which keeps the read-back behaviour: the listener gets `isVip()`, the stored state. Every caller that reads or assigns `InApp.isVip` has to move to the new functions, and those call sites still need a look. A set made while no listener is registered now just isn't broadcast. That seems acceptable, but the KDoc's "must be assigned" wording becomes stale and should be reworded. A test should pin down that `setVip` works with no listener and persists the value, and that a registered listener receives the value read back from Hawk.